The OperationRules constructor uses cryptic local names: the second settings parameter is called "sg" and the merge level is built in a local "cL". Anyone reading it has to guess what these mean, especially beside a first parameter also typed GameSettings. The constructor should read clearly, with no change in behaviour.

The constructor takes two parameters, one of type GameSettings and one of type app.rules.GameSettings. The second is named sg, so it is hard to tell which "settings" object the negatives, fraction, exponent, merge and merge-images rules come from. The local cL holds the concatenation level: 0 when merging is off, 1 when it is on, and 2 when merging of images is also on, per the existing comment. I am renaming sg to gameRules to show it carries the rule toggles, and cL to level, which is then stored in concatLevel.

This is a pure rename. The reads of getBooleanValue, the branching and the field assignments stay as they are. Both names are local to the constructor, so callers pass arguments by position and need no change. I should check that gameRules and level do not shadow any field or other local in this class. Existing tests of the allow flags and concatLevel should pass unchanged; nothing new needs pinning down.